When a signed-in reader's session fails authentication, or the account check returns an error, the catalog and consumables stay as they were for the old member. Their rights and purchases keep showing after the member is dropped. Whenever a member was signed in before the failure, the catalog and consumable assets should reload, so the screens match the now anonymous state.

In the failure branches of AccountSessionAsset (one in the first flow, two in the later callback, for "Authentication failed." and the returned error), the code resets the prefixed ".info" entry to an empty HashMap and triggers the widget "error" event. It then posts "RefreshCatalogAsset" and "RefreshConsumableAsset" only if previousMember is a String. The member data written under the prefixed keys is a map, so previousMember is probably a Map when someone was signed in. That means the String test is probably never true and the refresh never fires. The new CatalogSessionAsset observes "RefreshCatalogAsset" and treats a missing or non-map object as a plain reload with no follow-up notification. That suits these posts, which send no info.

I'll change the test to instanceof Map in all three places. I won't turn it into a plain null check, because the Map test matches the actual shape of a stored member and still skips stray values. The edge case is a failure with no prior member: nothing needs refreshing, so nothing should be posted. I still need to check how previousMember is read, and whether any other branch uses the same String test. A test should confirm both notifications are posted after a failure when a member map existed, and not posted when none existed, for both the auth-failed path and the error path.